Two bugs in the content view controller. Removing several scrapbook entries at once can remove the wrong items or fail, because removal happens in whatever order the indices were collected. Separately, detecting the horizontal pane model breaks on devices with some locales, such as Turkish. Both should behave correctly regardless of selection order or device locale.

When the user clears several scrapbook entries, the code collects their positions into scrapbookIndices and passes the whole list to scrapbookRemoveItem. If that method removes entries one at a time, every removal shifts the later positions down. So unless the highest index goes first, later indices can point at the wrong entry or past the end. The cheapest fix is to sort the list in descending order, with Collections.reverseOrder, right before the call. That way each removal leaves the remaining lower indices valid. Changing scrapbookRemoveItem itself would also work, but I'd have to check its other callers first. A test should remove a non-contiguous set of entries collected in ascending order and check that exactly those are gone.

In showAllPanesForDocument, the pane_model category is uppercased with Locale.getDefault() before being compared to "HORIZONTAL". Under a Turkish locale, "i" uppercases to a dotted capital I, so "horizontal" never matches. Locale.ROOT makes the comparison independent of the device locale. A test should run with a Turkish default locale and a lowercase "horizontal" value.